The watching-service screen test never taps the fragment row, so nothing checks that enabling the fragment display works. A tap should save the "current_fragment_show" preference as true and start FragmentWatchingService. Without coverage, a break in that toggle could ship unnoticed.

The test already shows the settings screen and checks that the fragment, text size, interval and move rows are all VISIBLE. It then clicks the service row and expects no next started service and a GONE move row. The fragment row's click behaviour is never exercised. That is the gap. The row is meant to flip the "current_fragment_show" flag in the default SharedPreferences and launch FragmentWatchingService. I'll cover it in this test rather than a new one, because the screen is already set up here with the rows visible.

The click goes after the visibility loop and before the service-row click. Once the fragment service is started, the later null check on getNextStartedService depends on this assertion having consumed that queued intent first. The test should pin two things. The preference must read true, with false as the default so a missing write fails. The started service's component class name must equal FragmentWatchingService's name.